In the file download screen, `openFile` takes a third argument called `mimeType`, but its value is passed to the lookup that works out the MIME type. The name misleads callers into passing a ready-made type. The argument's name should say what callers must actually supply.

Today `openFile` builds an ACTION_VIEW intent, adds NEW_TASK and read-URI-grant flags, and gets the type by calling `MimeTypeUtil.getMimeType(context, mimeType)`. Handing a value already named `mimeType` to a function that produces a MIME type makes little sense. The utility probably infers the type from a file name or extension. If so, the value callers should pass is the file's display name. If someone passes a real MIME type like "application/pdf" because of the name, the lookup probably resolves it wrongly, the intent gets a bad type, and the user sees the "no app" toast.

I'll rename the parameter to `displayName` and use it in the lookup. Behaviour stays the same, and since Java parameter names are not part of the call signature, no caller has to change to compile. I still need to look at each call site in this class and confirm it passes a file name and not a type. I also want to confirm what `MimeTypeUtil.getMimeType` actually expects. No test is needed for a rename alone.